When several of these widgets are on the home screen for different accounts or mailboxes, tapping the compose button or the logo on one widget can open the account or mailbox of another widget, usually whichever was updated last. Each widget's buttons should always act on that widget's own configured account and mailbox.

Right now the compose intent (action "compose_action") and the open-mailbox intent get their broadcast PendingIntents with fixed request codes, ADDRESS_FLAG and OPEN_MAILBOX_FLAG. Android treats PendingIntents as equal when the request code and intent match, and extras such as Prefs.ACTIVE_USER and the selected folder name do not count. So every widget instance shares one PendingIntent per button, and with the update flag from AndroidUtils.getFlag() the extras are probably overwritten by the last widget updated. That is why taps land on the wrong account.

I'll use appWidgetId as the request code for both. That keeps the PendingIntents of different widgets apart without encoding account data into the intent's data URI. Compose and open-mailbox now share a request code within one widget, so they stay distinct only if their intents differ in something other than extras, such as the action. I still need to check the open-mailbox intent's action to confirm that. I should also check whether ADDRESS_FLAG and OPEN_MAILBOX_FLAG are used anywhere else, or are now dead. A test should put two widgets on different accounts and check that each widget's compose and logo taps deliver its own account and mailbox extras.